LanguageToolRulesMap calls accessors on RuleData with unclear numeric names (id1986286646, id142006137) to get rule ids and descriptions. These should use RuleData's readable accessors, so the lookups of rule ids and descriptions read clearly and compile against the current RuleData.

Today getRuleIds maps each RuleData in a language's list through id1986286646, and the description lookup filters on id1986286646 matching the key, then maps the first hit through id142006137, falling back to an empty string. The names are unclear, but their use shows the first yields the rule id and the second the description. Since no other code file changes alongside this one, RuleData probably already exposes getRuleId and getDescription, and these numeric-named calls are what need fixing here. That still needs a look to be sure.

I'll switch to RuleData::getRuleId and RuleData::getDescription and leave the stream logic alone. The empty-string fallback stays. Neither method guards against rules.get returning null for an unknown language code, but that is out of scope here. A test should check that getRuleIds returns ids in list order, and that the description lookup returns the matching description, or "" when no id matches.